Master-detail panels each have their own details button, but code holding only a generic master-detail panel has no common way to reach it. The base panel should own that button and expose it, so handlers can wire it without knowing the concrete panel type.

MasterDetailPanel already keeps the shared parts of the layout as protected fields: detailPanel, filterPanel, detailBar, filterBar and noDataPanel. It also exposes accessors such as getDetailBar(). The details button is not among them. Panels like OperacjeInstrPanel, HistRachunkuOperacjeFinPanel and HistRachunkuTransakcjePanel refer to a detailsButton and return it from their getExtraButton3() overrides. I want that field to live in the base class as a protected JButton, next to detailBar, with a plain public getter. I prefer this to an abstract method, which would force every subclass to implement it even when it has no such button. With a field, a panel that never creates one simply returns null.

Subclasses that still declare their own detailsButton would shadow the base field, so I need to check each one and drop any duplicate. Callers of the getter must handle a null result. A test should build a subclass, assign its details button, and check that the base getter returns that same instance and returns null before any assignment.